Item image calls still send a token and a tenant, while the other online calls (sync version poll, shift-day report, super-admin) now identify themselves with the device id and an Authorization bearer. Fetching, uploading and deleting item pictures should send the same device id and bearer pair. This keeps images working against the server and consistent with the rest of the app's requests.

Right now `ItemImageStore` gets two values from `caller.call` that it names `token` and `tenant`, and passes them straight into `api.get`, `api.put` and `api.delete`. The sync version, shift-day report and super-admin Retrofit contracts now take `X-Device-Id` and `Authorization` headers instead. So the caller probably hands its lambda a device id and a bearer, and the image API's signature needs the same pair. The store only forwards whatever the caller gives it. The fix here is to name the two lambda parameters `deviceId` and `bearer` and pass them to the image API in that order. The image API interface itself also has to change so its first two parameters are those headers, and that still needs a look.

I want the names to match what they hold, not just compile. Both are Strings, so a swapped order would build fine and only fail at the server. Keeping the old names would hide exactly that mistake. Nothing else in the store changes. The early return when `imageVer` is null stays. The fetch still falls back to `decode(file)` when the result is not `Online.Ok` or the payload is over 500_000 bytes. The upload still runs `sync.syncAll()` and retries once only on `Online.Failed`, and keeps the pending marker unless the result is `Online.Ok`. A test should use a fake API that records its arguments. It should check that the device id and bearer land in the right slots for get, put (including the retry after sync) and delete.